On the tablet pad screen, the header power switch, brightness bar with its number field, and curve button do nothing useful. Toggling power or entering a brightness value does not reach the selected lights. The switch does not follow the light's real state, and the curve button keeps the same icon whatever curve is chosen. The pad also never asks the lights for their state after connecting, and a firmware update started from the pad does not recover from the disconnect the update causes. The pad should control power and brightness like the phone screens, for all selected lights or the tapped one.

Right now AttrPadActivity keeps `lightOn` as a plain field. When a light row is chosen, only the field is assigned, so neither the power cover nor any switch changes. `setPowerState` toggles `onOffCoverView` but has no switch to update. `setIntensityPreview` writes the value into `lightStatus` and shows it nowhere. `updateCurveIcon` only records the curve number. The main layout binding has no `swLightness`, `barINT`, `etINT` or `btnCurve`, so the activity cannot reach these views. The binding needs those four fields, looked up with `ViewBindings.findChildViewById`.

In `onCreate` I bind `barINT` to `etINT` as a 0–100 float percent range with a callback. I seed the switch from `lightOn` and react only when `userToggled` is true, so programmatic `setChecked` calls do not send power commands back to the lights. The intensity callback fires only for user edits. It rounds `percent * 100` to one decimal, stores the result in `lightStatus`, and when a page is showing, pushes it to `currentPage` and through `DeviceLightUtils.setIntensityForAddresses` to the checked addresses. Sending to `getCheckedAddresses()` means "select all" drives every light and a tapped row drives just that one. In the other direction, `setIntensityPreview` moves the bar and `setPowerState` checks the switch. Choosing a light now goes through `setPowerState` rather than the bare assignment. The curve icon comes from the `curve_icon` typed array, with a bounds check and `recycle()`.

For state after connecting, `onConnectionEvent` already forwards events to an open `controllerDialog`. On `connected` with a group present, I call `getGroupController().queryState(true, commandCallback)`, which probably matches what the project screen does. A new `CurrDeviceInfo` subscriber passes each reply to `lightAdapter.updateFromDeviceInfo`. If the returned node is the current one (compared case-insensitively by uuid), it calls `setPowerState(info.lightOn == 1)`. I still need to confirm that `updateFromDeviceInfo` exists on the adapter and returns the matched node or null.

For the firmware path, the dialog is created and shown without being kept, so a disconnect mid-upgrade has nothing to notify. I keep it in a `firmwareDialog` field. On `disconnected`, I call `restartScanIfShowing`, which is safe because the dialog checks whether it is still showing. Keeping the last dialog around is simpler than clearing the field in every listener callback.

There is also an ordering problem in `onCreate`. `showPage(lightStatus.getLightMode())` runs unconditionally, but selecting a light in the list can already have shown that light's page. A second call then refreshes a page whose views are not set up yet. I guard it with `currentPage == null`. Separately, a curve choice followed by reopening the pad should send CCT, not the curve. `LastDataDao.replaceLastData` should therefore strip the transient `settingCurve` flag before serialising and restore it afterwards, so a stored detail never replays a curve frame.

Tests should run with the `w800dp-h600dp` qualifier. The first test selects all lights, toggles the switch off and on and checks both lights' power, then enters 35 and expects 350 tenths on each. It then taps one row, enters 62, and checks that only that light changes, including power. Another test chooses S-curve, reopens the pad twice to set CCT, and expects the CCT to arrive while the curve stays 3. The firmware update test should also run from the pad's light info. The sound-reactive test can reuse the already shown pad.